The live party video view crashes or misbehaves when the RTC engine's callbacks arrive. Speaker-volume and remote-mute events touch the video and mute views from a non-UI thread. Separately, the delayed rejoin of the Rong chat room can still run after the user has left the room and the view is gone. Both UI updates should run safely on the main thread, and the rejoin should not happen for a detached view.

The engine handler's callbacks, meaning the audio volume indication and the remote audio mute callback, probably fire on the SDK's worker thread. Inside them the code calls stopRemoteVideo and updateMuteState, and both manipulate views. Touching views off the main thread risks CalledFromWrongThreadException or inconsistent layout. So I'll hand those calls to App.getHelper().post, the same main-thread handler the file already uses for its delayed rejoin. The uid in the volume loop can be reassigned, so I copy it into a final local before capturing it. The mutedIds bookkeeping stays synchronous. showRemoteVideo is left as is for now, and whether it needs the same treatment still needs a look.

The postDelayed retry of joinRongChatRoom fires one second later regardless of lifecycle, which could rejoin after the view is detached. I'll check isAttachedToWindow() inside the runnable rather than removing callbacks on detach, since that keeps the change local. A test should check that the mute state updates on the main thread and that no rejoin happens after detach.